The price-quality filter runs in several hotel list view models (the hot hotels list, the hotel list map and the hot hotel list map). Each one hard-codes the same minimum tour count, 3, before it trims a list. The threshold should be set in one shared place so the screens cannot drift apart and a future change happens once.

Today HotHotelsListViewModel.filterByPriceQuality trims a tour list only when it has at least 3 tours, and the literal 3 sits inline. HotelListMapViewModel and HotHotelListMapViewModel repeat the same check with their own literal. Shorter lists are not trimmed. In this view model the comment says they are only sorted. The literal says nothing about what it means, and tuning it means finding every copy. I'll point all three checks at one shared value in the app-setup parameters of the common Const object. I'll name it MIN_HOTEL_COUNT_FOR_PRICE_QUALITY, which says what it is. A constant fits better than a function parameter because the callers never need different values.

The comparison stays >= and the 30% rounding inside the branch is untouched, so with the constant set to 3 the behaviour should be identical. The constant's definition in Const still needs a check. A test should pin the boundary: 2 tours stay untrimmed, and 3 tours keep 1.